The satellite map source repository no longer lines up with the domain repository contract, which now uses fetch-style method names like the feedback repository does. It also trips the experimental-API check on Moshi's reified adapter lookup. It should conform and compile cleanly, so it can be exercised over HTTP in tests.

MapSourceRepositoryImpl overrides getSatelliteMapSource. That method parses remoteConfig.getSatelliteMapConfig() with an adapter obtained through moshi.adapter<SatelliteMapSource>(). The parse sits inside runCatching, so bad JSON turns into null via getOrNull. The reified adapter call relies on Kotlin's experimental type-reflection API. Rather than opt in at every call site or through a module-wide compiler flag, I am putting @OptIn(ExperimentalStdlibApi::class) on the class, which is what FeedbackRepositoryImpl does too. The override becomes fetchSource, to match the MapSourceRepository interface. That interface and every caller of the old name still need a look so they move together.

The parsing and fallback logic stays exactly as it is, since this is a rename and annotation only. A test should build the repository with a fake RemoteConfig, like the one in the new HTTP test. It should check that valid JSON maps to the domain source, and that empty or malformed config still falls through to the existing fallback path instead of throwing.